In DeviceVideoFragment, some local names use the `m` prefix that the class keeps for member fields. These are the parameter of `requestDeviceVideoCover` and the lambda parameters of `mOnDeviceFileChangeListener`. So `mFileInfoList`, `mPath`, `mOp` and `mFileInfo` read like fields. That is misleading and could hide mistakes where a local and a field get mixed up. They should follow the normal naming for locals, with no change in behaviour.

`requestDeviceVideoCover` takes a list named `mFileInfoList` and loops over it. It collects the paths of files whose local cover does not exist yet. The file-change listener lambda takes `(mPath, mOp, mFileInfo)`. It logs the op, clears the adapter when the op is 3, and calls `updateNewFile` when the op is 1 and the refresh layout is visible. In this class the `m` prefix marks fields such as `mVideoAdapter`, `mRefreshLayout` and `mCurrentVideoList`. Giving the same prefix to parameters makes it harder to tell what is per-call and what is fragment state. The list parameter is the easiest to confuse, because a field with a similar name could plausibly exist. I'll rename them to `fileInfoList`, `path`, `op` and `fileInfo`.

This is a pure rename inside each scope. The loop, the log message, the `3 == op` and `1 == op` checks, and the call to `updateNewFile(fileInfo)` all keep the same logic. The only risk is a new name shadowing a field of the same name. I still need to check that the class has no fields called `path`, `op`, `fileInfo` or `fileInfoList` that the bodies depend on. `path` is unused in the lambda body, so renaming it costs nothing. There is nothing new to test. The existing behaviour for delete-all and new-file events should stay the same, and the project should compile without warnings about shadowing.